Goto-URI navigation is scattered over several router entry points: gotoUrl, navigate, route, open and handleGoto, all on GotoRouter in the navigation.router package. Callers, including banner click listeners, pick whichever they remember. This is confusing and hard to maintain. Every caller should open goto URIs through one consistent entry point.

Right now SameProvinceBannerClickListener records the "2-8"/"banner_c" statistic and then hands the parsed goto_url to GotoRouter.gotoUrl with the fragment's activity. Other call sites reach the same kind of navigation through different names: GotoRouter.navigate in the other banner listeners, HomeFragment and PersonalProfileEditActivityDemo, route in ChatActivity, open in PersonalProfileEditActivityDemo2, and handleGoto in the Flutter message channels. Having that many aliases for opening a goto URI is the problem. I'm moving every caller to a single GotoUtils.openUri in com.pelrotia.matchmaker.router, with the same (context, uri) argument shape. I'm not keeping one of the existing GotoRouter names, because each of them is used in only some places.

In this file that means swapping the import and the single call. The statistics call and the activity lookup stay as they are. I still need to check whether the old gotoUrl tolerated a null activity or a null parsed URL the same way openUri does. A test should confirm that a banner click still logs the event and opens the parsed URL.